Turning a raw complication type number into a ComplicationType happens through two different BuildInfo helpers, toComplicationType in the provider chooser and in SwitchConsumer, and fromWireType in ComplicationSlotState. Every place should use one shared conversion so chosen data sources and slot states always agree on the type.

When the chooser returns provider info, ProviderChooserContract builds a DataSourceInfo from the app name, provider name and icon. Each of these goes through requireNonNull. The type goes through BuildInfo.toComplicationType, and the component name is passed as is. ComplicationSlotState converts wire types with BuildInfo.fromWireType instead. Two entry points for the same number-to-enum mapping can drift apart, and a helper class for build info is a poor home for it. So I am routing all of them through one converter's fromInt. I am not picking one of the two BuildInfo helpers and calling it everywhere. ComplicationType.EMPTY's numeric field also becomes code, so DispatchRunnable2 needs updating.

In this file only the type conversion changes. The null checks, slotId and the Optional response stay the same. I still need to check that fromInt handles unknown or out-of-range numbers the way toComplicationType did, and whether both old helpers can then go. A test should feed the chooser result each known type number and assert that the DataSourceInfo type matches the old mapping. It should also check that a missing app name, provider name or icon still throws.